The scores screen's 热门 (hot) page currently shows no tab bar of hot events. It should open with a 全部 tab followed by one tab per hot event across both football and basketball (英超, 西甲, 中超, NBA, CBA). 全部 should list the live matches of both sports, and choosing an event tab, such as NBA, should narrow the list to that event's matches. Users need this to browse hot matches by league instead of scrolling one mixed list.

The existing test in PSimMatchJobsTest only checks that the scores list's rows fall within the list's bounds. It never looks inside the vp_score pager, so nothing confirms that 热门 builds its event tabs or filters by them. I am building those tabs from the hot events of both sports, with 全部 first, and each tab gets its own list. The test has to pin down three things. All six tab labels must appear. 全部 must show a football team and a basketball team together (阿森纳 and 凯尔特人). After the NBA tab is clicked, 凯尔特人 should remain and 阿森纳 should be gone.

The tricky part is reading the right page. ViewPager keeps neighbouring pages attached, so scanning its children would also pick up text from pages that are not showing. I find the current page by matching each child's fragment tag against ":" plus getCurrentItem(). I am relying on the adapter's tagging convention for that, which probably means a FragmentPagerAdapter. I apply the same lookup to the inner viewPager inside 热门's page. The tab text view itself may not be clickable, so I walk up its parents until performClick succeeds. Everything waits with waitUntil because the data loads asynchronously. texts returns an empty list while no page has settled, so the wait just retries instead of throwing.